Tapping the buy-photos button on the photo screen before the photo data has loaded can crash the app, because a missing link ends up in the view intent. An early tap should just do nothing, and once the photo has loaded the button should open its link as it does now.

In the click listener, `mPhoto` stays null until a response is parsed. The handler reads `mPhoto?.link` into `buyPhotoUrl` but never uses that value. It then calls `Uri.parse(mPhoto?.link)` directly, so an early tap passes null to `Uri.parse` and probably throws before `startActivity` runs. The same thing happens if the photo has loaded but its link is null. The analytics event is tracked at the top of the handler, before the link lookup. That seems right to me: the user did tap the button, even if nothing can open yet.

My fix is to make `buyPhotoUrl` non-null with an elvis that returns from the listener (`return@setOnClickListener`), and then parse that local value instead of reading `mPhoto` a second time. I prefer this to wrapping the intent in a null check, because it keeps the flow flat and parses only the value that was already checked. I also need to update the comment so it describes the new behaviour. A test should cover three cases: a tap with null `mPhoto` starts no activity and does not crash, a photo with a null link does the same, and a loaded link starts `ACTION_VIEW` with that exact URI.